The AlarmBean table adapter calls the database library through one-letter methods such as `c`, `a`, `b` and `k`. You cannot tell which call binds a value, builds a condition, runs the existence check or reads the cursor. The same letter also means different things in different places. The sibling adapters use different letters for the same operations, so these names probably do not match the library's real API. The adapter should use the library's named API for every operation, with no change to how rows are bound, checked or loaded.

Today the adapter does everything through calls whose names say nothing. `getProperty` normalises the column name with `QueryBuilder.c` before hashing it. `bindToInsertStatement` sets `column` to `i + 1` and binds the two string fields with `statement.b` at `column` and `column + 1`. `bindToStatement` binds `_id` with `statement.a` at 1, then reuses the insert binding with offset 1. `bindToUpdateStatement` binds four slots, with `_id` at 1 and 4. `exists` returns false for an id of 0 or below without querying. Otherwise it runs `SQLite.b().a(AlarmBean.class).a(...).c(wrapper)`. `getPrimaryConditionClause` builds the clause with `OperatorGroup.k()`, `clause.a` and `_id.a`. `loadFromCursor` reads columns by name through `cursor.a` and `cursor.b`.

The problem is that the letter `a` alone means binding a long, choosing the table, adding a where clause, joining a condition, comparing equality and reading an int. Nobody can check the binding order against the statement queries when the calls look like this. The other AlarmBean adapter and `PowerBean_Table` use `d`, `g`, `n`, `C` and `G` for the very same operations. So these letters are not a stable vocabulary and probably do not resolve against the library the project builds with.

I plan to map each call by its receiver type and argument types to the library's named method:
- A long id bound on a statement becomes `bindLong`. A possibly null string becomes `bindStringOrNull`.
- The count query becomes `selectCountOf().from(...).where(...).hasData(wrapper)`.
- The condition becomes `OperatorGroup.clause()` with `and` and `eq`.
- Cursor reads become `getIntOrDefault` and `getStringOrDefault`.
- Name normalisation becomes `QueryBuilder.quoteIfNeeded`.

I could also tidy the code toward the sibling adapter's form, for example passing the condition directly instead of wrapping it in a `SQLOperator[]`, or collapsing the negated if in `exists` into one return. I'll leave that structure alone and change only the names. The array form still fits a varargs `where`, and keeping the shape makes the change easy to check against the current behaviour.

The edge cases should stay exactly as they are. A null bluetooth address or item JSON must still bind as SQL NULL, which is why the string binder has to be the null-tolerant one. Cursor reads stay by column name, and their defaults cover a missing or null column. The id short-circuit still keeps ids of 0 or less away from the database. `eq` still receives `Integer.valueOf` of the id. The slot numbers in insert, full, update and delete binding must not move: 1 to 3 for the full statement, and 1 to 4 for update with `_id` repeated in the WHERE slot.

The same renaming runs across the other generated adapters: the second AlarmBean adapter, `PowerBean_Table` and `LightInfoAdapter`. I still need to sweep the remaining adapters and confirm that the library version on the classpath actually provides each of these method names.

A test should save an AlarmBean that has a null bluetooth address and load it back, checking that all three fields round-trip. It should also check that:
- `exists` is false for id 0 and for a positive id that was never saved, and true after saving.
- An update leaves `_id` unchanged.
- `getProperty` resolves `_id` and the backticked form, and throws for an unknown name.